The example tests close full-screen ads by digging through the latest Robolectric dialog's view tree and clicking the last child of the top bar. This breaks silently whenever the ad layout changes. Closing should go through a stable, supported way to trigger the interstitial's close action instead.

Right now closeFullScreenAd in AdSdkExample takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child as the layout, then that layout's first child as a bar, and clicks the bar's last child. It assumes the close button is always the final child of the first child of the root layout, and that the ad is hosted in the most recent dialog. Any reordering of views, an extra wrapper, or a different host breaks it with a cast error or a click on the wrong view. UnityAdsExample copies the same code, so both need the fix.

I'll replace the traversal with AdEvents.clickInterstitial(true). That goes through the SDK's own event path and doesn't depend on view positions, and settle() still runs afterward. Then the ShadowDialog import in both files is unused and goes, and so does ViewGroup in UnityAdsExample. I should still check whether AdSdkExample's ViewGroup import is used anywhere else. I'm assuming the true argument means "close". I still need to confirm that in AdEvents. The examples should still show the close events after both interstitials and the rewarded ad.